A `let` or `const` declared at the top level of a JavaScript file or module gets no stub unless its initializer's type cannot be inlined. Such a declaration may be exported, so other files need to find it through the stub index. Without a stub it is missing from index-based lookups. Top-level block-scoped variables should always be stubbed, the same as `var` declarations outside functions.

In `shouldCreateStubForVariable`, a variable outside a VAR_STATEMENT always gets a stub. Inside one, the code climbs the parents, and the first enclosing function or class decides; that sets `cannotBeMoved`. When nothing decides and `cannotBeMoved` is false, the variable gets a stub whenever `JSVariableBaseImpl.hasBlockScope(node)` is false. Otherwise the block-scoped case falls through to the check on the initializer's type. That fall-through is right for `let`/`const` inside blocks, which are local. It is wrong for a module's top-level `const`, which is visible across the file and may be exported, yet is treated like a block-local one.

The fix I want is narrow: also return true when the VAR_STATEMENT's own parent is the file, i.e. `variableNode.getTreeParent().getPsi() instanceof PsiFile`. Checking the direct parent, rather than whether some block lies anywhere above, keeps nested blocks on the old path and costs one lookup. A const inside an `export` wrapper or another container would not count as "top of file" under this test, so I should check how exported declarations are nested in the tree. The javadoc needs to say "below the top of the file". Tests should pin down three cases: a top-level `const` with an inlinable initializer now gets a stub, the same declaration inside a block still does not, and `var` is unchanged.